After the screen-adaptation code rescales density to a 375-wide design, text sized in sp stops following the new density. Fonts render at the old scale, so text looks wrong relative to other views. sp text should scale with the adapted density and still respect the user's system font-size setting.

Right now the adaptation computes targetDensity as the app's widthPixels divided by 375 and sets density and densityDpi on both the application and activity display metrics. For scaledDensity, though, it just copies resources.displayMetrics.scaledDensity, which is the activity's existing value. So sp sizes keep the pre-adaptation scale while dp sizes move to the new one, and text drifts out of proportion with everything else.

The fix is to derive one scaledDensity from the target density multiplied by the app metrics' original scaledDensity/density ratio, which is the user's font scale. That ratio has to be read before the app metrics are mutated, so I compute it alongside targetDensity and assign the same value to both objects. A fixed scaledDensity equal to targetDensity would be simpler but would ignore the system font-size setting. A test should check that after setup, scaledDensity/density on both metrics equals the original font scale, including a non-1.0 font scale. Whether a later change to the font-scale setting should re-run this calculation probably still needs a look.